Our device screen tests sometimes hang on a busy machine. After sign-in, the app joins the devices' broker on its own, often later than the device pages finish loading over HTTP. Any command a page sends before that join is dropped. For the firmware upgrade, this leaves the updating step stuck under its loading dialog. Only the firmware-upgrade tests guard against this today, so any other device-page test can flake the same way. Every test that signs in with devices should be able to use those pages reliably.

Right now this test class has a private brokerJoined helper. It waits until XmMqttManager reports a connection and XmMqttClient has at least one subscribed topic. Both firmware-upgrade tests call it after the offered version ends in "1.0.1" and before tapping the upgrade button. The helper's comment explains why: the SDK sends nothing while it connects, so a tap made earlier is lost. Nothing else about the broker is handled here, which means any other test that drives a device page before the join can hit the same race.

The race really belongs to sign-in, not to the upgrade, so I'm moving the wait into the shared ScreenTests setup. After it asserts that HomeFragment is on screen, it waits for the same condition, but only when `made` is not empty. A test with no devices probably never joins a broker, and waiting there would just time out. Once that wait is in place, the local helper, its two call sites, and the xm_mqtt imports in this class are redundant, so I'm deleting them. The upgrade tests keep their version wait and their tap.

One thing still needs a look: whether any other test signs in through a different path that skips this setup. A useful check is a device test that taps a command right after sign-in and confirms it completes, and also that a sign-in with no devices does not stall.